In both cross-reference sheet fragments, the fields that hold the bottom-sheet and right-sheet behaviors are named `bottomSheet` and `rightSheet`. The methods that set up the sheets also use local variables with those same names for the sheet views. As a result, one name means a view in one place and a behavior in another. Code like `this.bottomSheet = MyBottomSheetBehavior.from(bottomSheet)` is easy to misread and easy to break. Please name the fields so it is clear they hold behaviors, not views. The sheets must keep working exactly as they do now.

Right now each fragment keeps two package-private fields, `bottomSheet` of type `MyBottomSheetBehavior` and `rightSheet` of type `RightSheetBehavior`. In the setup methods, a local variable with the same name is passed into `from(...)`, and the result goes into the field through `this.`. The scroll callback (`onVersePress` in the meta fragment, `onScrollingChildChanged` in the other) null-checks each field and calls `setNestedScrollingChildRef`. `onDetach` sets both fields to null.

The problem is readability, not behavior. The local shadows the field, so only the `this.` qualifier stops the behavior from being assigned back onto the view name. If someone drops that qualifier, or adds a line that uses `bottomSheet` expecting a behavior, the code becomes confusing or simply wrong, and a reader has to look up which one is meant. The field name should say what the field holds.

I could rename the locals instead, but the locals really are the sheet views, so `bottomSheet` and `rightSheet` fit them well. The fields are the ones with the misleading names. Renaming them to `bottomSheetBehavior` and `rightSheetBehavior` makes the relationship obvious: the behavior is taken from the sheet. I am keeping the types exactly as they are. The meta fragment uses `FrameLayout`-parameterized fields and the other fragment uses raw types. Changing generics is a separate concern and I do not want to mix it into a rename. I am also renaming in both fragments together so their shared pattern stays consistent.

Every use has to move to the new names: the field declarations, the setup assignments and the `setPeekWidth`/`setState` calls that follow them, the scroll callbacks, and `onDetach`. The null checks in the callbacks stay as they are, because the fields are still null before setup and after detach. The fields are package-private, so other classes in the same package could reference them. I still need to search the project for any outside access to these names, and for other spots in these two files, before I rely on the compiler alone.

Nothing observable should change, so a test should pin down the existing behavior. After creating the bottom-sheet layout, the behavior should be expanded. After creating the right-sheet layout, the behavior should be expanded with a peek width of 0. A verse press or a scrolling-child change should forward the view to whichever behavior exists. In the meta fragment, a null view should be ignored. After detach, the callbacks should not touch a behavior.